In the services screens, some rows show figures that do not belong to them. In the service-pack list, each row should show how many clients its own pack has, and its struck-through original price should be that pack's price, not something else. On an accepted order's plan list, the start date should be the day the order was accepted. The figures a doctor reads on these pages should be the right ones, and the services test should check them so they cannot quietly go wrong again.

Today the test that adds a service pack only names it, saves it, checks the success toast, and waits for "居家康复指导(已下架)" to appear in the list. It never checks the numbers on the rows. The plan test likewise only waits for "上门测量血压" and then moves on. So a row could show the wrong client count, the wrong struck-through price, or the wrong start date, and the test would still pass. The fixes to the rows themselves are probably made elsewhere. This test should pin the visible result.

For the pack, I give the new pack a known price. I open R.id.ll_price, type "60" into the content field, save, and hand the result back to the add screen the same way the name is handled. After saving, I read all texts under the list. One row should say "推荐 1 人", and "￥60" should appear exactly twice. I expect the two to be the new pack's own price and its struck-through price. An exact count of two also catches a price that leaks into another row, which a simple contains check would miss. I put the rows in the failure message so a miss shows what was actually there.

For the plans, I assert "开始日期：" followed by today in yyyy-MM-dd, since the order is accepted during the test itself. The same `today` string is already built further down for the schedule's plan page. I move its declaration up to before the new check and reuse it there, because Java won't allow declaring it twice in the method. A run that crosses midnight could flake, but that risk already exists for the later check.